Our Robolectric UI tests each carry their own copy of the walk through the app: launcher to series list, into a series, download an episode, open its player. They also each have their own list-row finder and their own server start/stop. The copies have drifted. They use different timeouts, and only some of them clear the player statics that leak between tests. The audio player test is one of these copies. It should use one shared route and one shared per-test setup, so the path and the cleanup are defined once and behave the same in every class.

Right now the audio player test starts the default ContentServer in a @Before method and grabs the application there. Its @After resets Host, stops every ShadowHostContext and stops the server. It has a private startApp that launches SplashActivity with a launcher intent and follows for up to 15000 ms. It also has a recursive row finder that returns the direct child of a ListView containing a TextView with the given text. The main test uses all of this to click "Everyday Conversations" and then "1. At the Cafe". It waits up to 20000 ms for that row's custom_progress_bar to stop being visible, clicks the row again, and asserts that an AudioTSActivity came up. openDownloaded calls startApp only when the episode directory is missing, because it needs the app to have run once before it seeds files.

The exercises test and the share test hold near-identical copies of the same walk and finder. They wait 15000 ms on the progress bar instead of 20000. Only those two clear AudioTrackDeviceService statics, and they do it in different places: one clears checkPlaying and isOnPlayerScreen before the test, and the other clears only isOnPlayerScreen after it. The audio player test clears neither. Robolectric keeps statics alive inside the sandbox, so a player left in one test can send a later test's splash straight back to the player. Which test is exposed to that depends on which copy it happened to get.

The shared AppPath class in com.bc.big fixes this in one place. As a JUnit ExternalResource rule, its before() clears the player statics and starts the server. Its after() resets Host, clears the statics again and stops the server. It also offers static steps: startToSeriesList, and downloadAndOpen(series, episode, expected activity class). I'm choosing a rule over a shared base class because the share test starts its server only inside some tests. That test can call the static serve and end helpers itself, while the audio player test and the exercises test just declare the rule.

In this class, the @Before, the server field, startApp and the row finder all go, along with the view and widget imports and the SplashActivity and ContentServer imports they needed. openDownloaded calls AppPath.startToSeriesList instead. The main test replaces its click-wait-click sequence with downloadAndOpen for "Everyday Conversations" and "1. At the Cafe" expecting AudioTSActivity, then carries on with the help overlay exactly as it does now. app becomes a final field initialised from RuntimeEnvironment.getApplication(). That should be fine, since the runner probably builds the test instance inside the sandbox after the application exists, but it is worth confirming.

The @After stays, because ShadowHostContext.stopAll is specific to this class, but it no longer stops the server. JUnit runs @After methods before the rule's after(). So Host.reset will now run twice: once here, then again in the rule. That is probably harmless, but I need to check that a second reset on an already-reset Host does nothing. The stopAll call also now runs before the server stops, which matches the current order. The old 20000 ms wait for the download is the longest of the three copies. I need to look at what timeout the shared helper uses so this test doesn't become flaky on a slow download.

The tests themselves should pin the behaviour down. The existing playback test must still reach AudioTSActivity, then HelpOverlayActivity, and then play. The tests that use openDownloaded must still seed the episode on a fresh directory. Running this class after the exercises or share tests in the same sandbox should no longer land on a stale player, because the statics are cleared before every test.